The shortcut tab collector, and several other classes, perform their null checks and equality checks through a helper with unclear, single-letter method names in a third-party library's internal package. A reader cannot tell what each call checks, and the code depends on a class that is not public API and may change or disappear. I want these checks to use the standard Kotlin runtime checks, so the intent is obvious, while the behaviour stays the same: null bindings still fail fast, and tabs still render as before.

In ShortcutTabsCollector, every access to fragment.getBinding() goes through com.google.gson.internal.r_2.j before it reads cardKeys or layTabs, and the card reference is then passed to r_2.l with the message "binding.cardKeys". These look like a plain non-null check and a non-null check on an expression with a label. The cause of the confusion is the names themselves: j, l, e and m say nothing, and they live in gson's internal package. The project already uses kotlin.jvm.internal.Intrinsics, whose checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual state the same intent plainly.

I could wrap the checks in a local helper instead, but that only renames the unclear helper. Mapping each call directly onto the Intrinsics method it matches keeps every call site as it is, keeps the existing message strings such as "binding.cardKeys", and needs only an import here in place of the fully qualified calls. Elsewhere I map j to checkNotNull, l to checkNotNullExpressionValue, m to checkNotNullParameter, and e to areEqual. That covers the FILTERED mode comparison in ShortcutsUiCollector, plus CommonUtils, ProgressResponseBody and NotFoundPanelStateHandler. I still need to search the project for any remaining r_2 callers, and check whether the class can then go.

The point I have to confirm is that each r_2 method really matches its Intrinsics counterpart. In particular, a null binding should still throw a NullPointerException rather than being silently skipped. A test should pin this down: with a null binding, the collector fails at the first check. With a valid binding, an empty tab list leaves cardKeys INVISIBLE, a non-empty list makes it VISIBLE, and layTabs ends up with one tab per group and no duplicates after repeated emissions.